Adding a product from a home-page row (for example the limited-deal row) updates the server cart, but the app's locally stored cart count never changes. Pages that rely on that count, such as the deals page, therefore don't offer "Go to cart" after a product is added from the home page. The count should follow what the customer adds and removes on the home page.

Today addToCart and removeFromCart both call updateCart with only the product and position. On a successful response updateCart just calls listener.onProductClicked and never touches preferences.setCartCount. So the stored count, which other pages probably read to decide whether to show the checkout bar, stays out of step. The count means distinct products in the cart, not units. The caller has already set the product's new cart quantity before calling in. After an add, a quantity of 1 means a new line. After a remove, a quantity of 0 means a line is gone. Any other quantity leaves the line count unchanged.

I'll pass that delta into updateCart and apply it only once the server accepts the change. That way a failure or an offline early return leaves the count alone. I clamp at zero so a stale count cannot go negative, and I guard against preferences being null. I considered refetching the cart to recount, but that adds a network call for something the quantity already tells us. A test should add a deal from the home row, wait until getCartCount is 1, then open the deals page and see its checkout layout become visible.